In the pay-for-details popup, the parameter that carries the contact type (1 for chat, 2 for viewing) is named `payType`. That name clashes with the PayType field, so the doc comment has to warn readers that it means something else. Name it for what it holds so the warning is no longer needed. Behaviour must stay exactly the same.

Today `showPayForDetailWindow(String amount, boolean isMan, int payType)` inflates the popup. It branches on `payType == 1` to add the private-chat wording and set the "free chat" VIP text. On `payType == 2` it sets the "free viewing" text. Any other value, such as -1, adds no suffix and leaves the VIP text from the layout. The Javadoc has to say that this `payType` is the contact type and not the PayType field. That is a sign the name itself misleads, especially in a class that also handles WXPay sources and payment events.

I'll rename the parameter to `contactType` and update both comparisons inside the method. I'll also drop the now-redundant sentence from the Javadoc and keep the note about `isMan` false and `wxpaySource` 6. Renaming the field instead would touch far more code and isn't the problem; the parameter is the misleading piece. This is a local rename of a parameter, so callers pass positional ints and need no changes. Nothing else in the file should reference the old parameter name, but I'll check the method body compiles cleanly. A test, if any, would pin down that types 1, 2 and -1 still produce the same suffix and `tobevipTv` text as before.